In the time slot picker, the highlighted slot is only tracked through the view row that was last tapped. When the list scrolls and rows get recycled, the highlight can disappear from the chosen slot or seem to move to a different one. Scrolling the chosen slot back into view does not restore its highlight. The user can no longer tell which appointment time is selected. The highlight should stay on the block the user picked through any amount of scrolling, and it should clear when the slot data or the online/walk-in mode changes.

Right now the adapter keeps only `currentViewSelected`, a ViewHolder reference. `onBindViewHolder` calls `holder.onBind(timeBlock)`, which per the existing comment resets the colors. So once the tapped holder is recycled to show another block, its highlight is wiped, and nothing puts it back on the right block when that block is bound again. The old comment already admits that only the last holder tapped is tracked. The real problem is that a view holder is the wrong thing to tie a selection to.

I'll also remember the chosen block itself in a `selectedBlock` field and set it in the click handler next to `currentViewSelected`. During bind, after `onBind`, if the block being bound is the same instance as `selectedBlock` and it isn't booked, I call `setSelecte(true)` and point `currentViewSelected` at this holder. If this holder was the tracked one but is now showing a different block, I null out `currentViewSelected`. That way a later tap never un-highlights a row that has nothing to do with the selection. I'm comparing by identity, which holds only while the same `TimeSlotResponse` lists are in use. That's fine, because both `setTimeSlot` and `setOnlineConsult` already reset the selection, and they will clear `selectedBlock` too.

A test should select a slot, scroll it off screen and back, and confirm only that slot is highlighted. It should also confirm no other row lights up on a recycled holder, and that both reset paths clear the highlight.